In ItemUserCardView, the title, no-data and "more" text sizes set through XML attributes don't match the sizes that were declared. They come out wrong whenever the user's system font scale differs from the default, because the pixel value is converted back as if it were dp but then applied as sp. Sizes set in XML should show exactly as declared and respect font scaling.

ItemUserCardView reads three text-size attributes with typedArray.getDimension at indices 11, 3 and 5. getDimension returns pixels. When a value is positive, the code turns it into a number with DensityUtils.px2dp and hands that to setTextSize with TypedValue.COMPLEX_UNIT_SP. If the attribute is unset or not positive, the defaults of 16 and 14 stay. The units don't match. An attribute given in sp is resolved to pixels using the scaled density, which includes font scale, but px2dp divides by the plain density. The resulting number is then scaled again as sp, so the user's font scale is probably applied twice. The fix is to convert with px2sp so the number fed to COMPLEX_UNIT_SP is the one declared. I'm keeping the sp application rather than switching to COMPLEX_UNIT_PX, because the other text-size paths in these views use the same pattern.

The same px2dp-then-sp mistake exists in LoginPasswordEditText, HeaderToolBarView and ItemBarView, so I'll fix those together. I should also check that DensityUtils.px2sp exists and divides by the scaled density. A test should set a font scale other than the default, declare a size such as 18sp, and check that the TextView's textSize equals what 18sp resolves to. It should also check that an unset attribute still gives the defaults.